The ANT+ services misbehave in three ways. First, after a sticky restart the game has not set the shared context, so ANTHr and ANTStride fail to build their foreground notification. Second, switching to a new trainer through demarrerStride never subscribes to that trainer's events, so its speed is never reported. Third, when the sensor type changes before an earlier search has answered, the stale answer can still be handled. All three need to work reliably.

Today ANTStride builds its foreground Notification.Builder with ANTHrReceiver.context, and ANTHr does the same. When the system restarts a sticky service with a null intent and the game has not called setContext, that static is null and the notification can't be built. The service is itself a Context, so I'll pass `this` in both services. I'll also trim the ANTHrReceiver javadoc, which still says ANTHr's notification builder depends on that context.

The trainer subscription is guarded by subscriptionsDone. Its comment says onStartCommand resets the flag before requesting access. The demarrerStride path doesn't reset it, though. A second trainer's state events therefore find the flag already true, and the calculated power and speed subscriptions are skipped. I'll clear the flag right before handleReset in that path and update the comment to name both callers.

resetStridePcc only closes the release handle belonging to the current type. If type switches from 0 to 5 while the stride search is pending, the old handle stays open. Its result can reach subscribeToEvents, which now dispatches on the new type. Closing releaseHandle, releaseHandlePower and releaseHandleFEC up front, each with a null check, cancels every outstanding search before a new one is requested. The per-type blocks that follow probably close their own handle again, which should be harmless, but that needs a check. Tests should cover three cases. After demarrerStride(34) and a push of trainer data, speed must be set. A stride-then-power switch before the search resolves must yield the power-derived speed. A sticky restart with a null context must still produce a foreground notification for both services.